When the "attach recording" box is ticked in the share dialog but there is no recording, sharing to friends still goes ahead after the "无祝福语音,请录制后再分享!" warning. Sharing should stop there: no card posted, dialog left open so the user can record first.

In CustomDialog.obtainHttpParams, a missing recording with the box ticked calls showContentView and shows the toast. It then falls through and builds the params anyway, so the card still goes out. The friend-circle path with no image also sends through droidHttp.get, while DroidHttp.post is the multipart sender. I could add an existence check at every call site, but obtainHttpParams already decides about the file. So I'll have it return null right after the toast. DroidHttp.post will treat null params as "send nothing". The no-image friend-circle branch will call post instead of get, so it gets that guard. Other callers of obtainHttpParams probably need a look to make sure none of them uses a null result directly.

In ShareTest, after deleting the recording, the test checks that the box starts unticked. It then ticks the box and clicks v_share_friend. It waits briefly in case the dialog closes. Then it asserts the toast text, that the dialog is still showing, and that the test server's card count stays at 2.